MovementData throws InvalidMvmtDataException with bare numeric codes 0 and 1 for an invalid or an incomplete file header. Only a comment explains those numbers. Anyone reading or catching the exception has to guess what they mean. The reasons should be named so the code documents itself.

In initialize(), an invalid FileInfo (isValid() false) leads to InvalidMvmtDataException(0). In trim(), an incomplete header (isComplete() false) leads to InvalidMvmtDataException(1), because trim needs a reference node. The comment above the first throw exists only to explain what 0 and 1 mean. This is the same magic-number cleanup I'm doing elsewhere, such as the statistics ids and reference-node indexes. I'll use named reason constants on InvalidMvmtDataException itself, FILE_HEADER_INVALID and FILE_HEADER_INCOMPLETE, rather than new constants on MovementData. That way anyone catching the exception can compare against them where the exception is defined.

The values must stay 0 and 1, because callers or message lookups in the exception may probably switch on the numbers. I still need to check that. Once the constants exist, the comment only needs to say that trim reports the incomplete case with its own reason. A test should confirm that an invalid header gives code FILE_HEADER_INVALID from the constructor, and that trimming with an incomplete header gives FILE_HEADER_INCOMPLETE.